Building list items from response models uses a free `item(model, ...)` call at every screen: About, story detail, profession details, landing, courses. It reads awkwardly, and nothing ties each builder to its model type. The wanted outcome is the same item created from the model itself, with identical rows and order.

In the about screen, the "about_v5" entry runs through an if/else chain on the element type, and for ModuleExpand, ProductList, Paragraph, Text, BannerComponent and Button it calls `item(it)`, an overloaded top-level builder. I am turning those builders into extension functions on each model type, so these call sites become `it.item()`. Extra arguments move after the receiver: a layout id, the zoomage views, the disposable, the request type and flag. The Contacts flattening and the `first()` on the filtered map stay as they are. Because smart casts happen inside each branch, receiver dispatch resolves to the same overload that argument dispatch picked.

Every caller of the old functions has to switch, including story detail, profession details, landing and courses. The courses FormAction call still uses `item(...)` with a request type and no model receiver, so that builder probably stays a plain function and needs a look. The shared factory's courses view model is now reached through a getter. Tests should pin that each model type still yields the same item class and layout in the same order.